The media library tests never cover humankit attachments or a library scoped to categories. A humankit item should appear under the title stored in its metadata rather than its raw name, and it should sit among the owned items in the normal library. A library opened for one or more categories should list only the media types that category views support, in plain alphabetical order with no purchase-order grouping. Tapping a humankit row there should open it in its dedicated viewer. Without tests pinning this, regressions in titling, filtering and routing would go unnoticed.

Today `openLibrary` builds a `NavigationItemAsset` pointing at `NavigationDestination.ATTACHMENTS` with resource id 5. It sets no category ids and waits for exactly four rows. The fixture holds an owned video, an unsold audio, a locked video and a PDF handout, all in category 50. The ordering test expects the owned items first, then the "Premium" purchase-order header, then "Locked video". Nothing in the fixture exercises the humankit content type, and nothing opens the library with category ids. Both paths can therefore break silently.

I want to add a fifth attachment with content type `application/humankit`, name "Heart", and a `content_meta` JSON string whose `content_title` is "Heart model". The escaping needs care. `content_meta` is itself a string holding JSON, so the inner quotes are escaped once for the JSON and again for the Java literal. In the unfiltered library the item should show as "Heart model", not "Heart", and sort alphabetically among the owned entries between "Audio unsold" and "Owned video". The existing ordering assertion and the default row count both grow by one, to five.

For the category case I'd rather parameterise the helper than write a second setup path. `openLibrary(int[] categoryIds, int rows)` passes the ids through `setExtraInts` and waits on the given row count. The no-argument form delegates with null and 5, so the existing tests keep their meaning. Waiting on a fixed count is a bit brittle, but it matches how the helper already synchronises. The count is the only cheap signal that loading has finished.

With category 50, the expected rows are "Audio unsold", "Heart model", "Locked video" and "Owned video". That list is alphabetical, mixes locked and owned items with no "Premium" header, and leaves out the PDF handout. It pins down that category views support audio, video and humankit but not PDFs, and that they don't group by purchase order. I should still check the production filtering and sorting to confirm this is the current behaviour. If it isn't, the test will expose the gap rather than encode a wrong expectation.

Finally, the test clicks the "Heart model" row and uses `Screens.next` to take the launched activity. It asserts the activity is a `HumankitActivity`, which needs the new import, and that its visible texts include "Heart model". That covers both the routing and the metadata title reaching the host screen. The rest of the fixture stays as it is: the purchase order types and the "Premium" order attached to ids 3 and 4.